In Rotate3dAnimation's transformation step, the vertical pivot is first copied into a local variable, centerY2, that is never modified, and then only that copy is used. This needless indirection makes the pivot handling harder to read. The pivot should read the field directly, with the animation behaving exactly as it does now.

Inside the per-frame transformation method, after computing degrees from fromDegrees, toDegrees and interpolatedTime, the code copies centerY into a local centerY2. It then uses centerY2 only in the preTranslate and postTranslate calls that move the rotation pivot to the view's centre and back. Nothing in between assigns to centerY2, so it always equals centerY. The copy adds no meaning, and the "2" suffix suggests a second or adjusted value where there is none. Meanwhile centerX is used directly, which makes the asymmetry more confusing.

I'll drop the local and pass -centerY and centerY straight to the translate calls, matching how centerX is already handled. The local copies of camera and fromDegrees follow a deliberate caching pattern, so I'll leave them as they are. Behaviour should be unchanged: the same matrix for any interpolatedTime. Any existing test comparing the resulting matrix should still pass without modification.